Focusing an SOS event on the map does not select it properly. The focus callback is handed the event's label, but the map's selected-event state and the detail panel work from event ids. The wrong event, or none at all, ends up selected. Labels are display text and are not guaranteed to be unique, so matching on them cannot be relied on. Focusing an event should select exactly that event by its id. The map's coroutine lambdas should also build against the standard kotlinx coroutine scope, start and state-flow types that the rest of the map code uses.

The controller is a suspend lambda with three variants. Each `invoke` branch casts the scope to `CoroutineScope` and the continuation to `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. In the focus path, a caught throwable is reported through `Failures.failure`, and then `$focusTarget` is invoked with `sosEvent.label`. Whatever consumes that callback is the selected-event state, and it probably stores the value as the selected event id. The detail panel then looks the event up by id. A label never matches an id, so selection fails. Where labels repeat, selection could also land on the wrong event.

The fix is to pass `sosEvent.id` to the focus callback. I could instead teach the consumer to resolve labels, but a label is presentation text and not an identifier. That would break as soon as two events share one, so the id is the right key.

The imports also need to move to `kotlinx.coroutines.CoroutineScope`, `CoroutineStart` and `kotlinx.coroutines.flow.MutableStateFlow`, which the map initializer and SOS source updater lambdas will also use. `create` accepts the scope as a plain object, so the scope cast in `invoke` can go, and the continuation is cast to `kotlin.coroutines.Continuation`. The unit local can be typed as a plain object, and so can the ones in the sibling lambdas. The same treatment goes into those siblings.

A test should focus an event and assert that the selected state equals that event's id, not its label. It should also check that two events with identical labels select independently. In the failure path, the failure must still be recorded and the focus callback must still fire afterwards with the id.